In the shopping cart list, a recycled row keeps the goods list and separator line state of whatever item it last showed. A non-package row that reuses a hidden package row's view shows no goods. Rows should always show the correct goods list and lines for their own isPackage value.

In ShoppingCartAdapter's convert logic, only the isPackage "0" branch touches the goods RecyclerView, viewBottomLine and viewLine2LastUp. It hides the list, shows the bottom line and makes the upper line invisible. Any other value leaves those views as the recycled row had them. So after scrolling, a row that needs its goods list can come up with it GONE and the upper line invisible. The existing comment even notes this. The usual fix for recycled views is to set every visibility on every bind. I add an else branch that makes the goods list and viewLine2LastUp VISIBLE, and I update the comment to match.

I leave viewBottomLine out of the else branch. I am not sure what it should be for non-"0" rows, and it may be set somewhere else, so that still needs a look before assuming it is handled. A test should bind a "0" item and then a different value to the same holder. It should check that the goods list and the upper line come back visible.